The restaurant kit reaches its host app through a scattered set of static helpers on RestaurantKitInitialiser: deeplinks, restaurant intents, settings, reviews, login and bookmarks. The host's responsibilities are never written down in one place, so it is hard to know what an app must supply. Every kit call into the host should go through one host-supplied object.

Right now the navigator calls RestaurantKitInitialiser.openDeeplink, getRestaurantIntent and openSettings directly as statics. Other screens do the same for review intents, login intents, snippet interaction providers, click actions and bookmark updates. The initialiser is turning into a grab bag with no contract behind it. I am defining a RestaurantKitCommunicator interface that lists everything the kit asks of the host. The initialiser will hold it as a lateinit communicator that the app sets at start, with isInitialised available to check for it. I prefer this to keeping the static forwarders because the interface makes the requirements explicit and lets tests swap in a fake.

In this file each call site switches to RestaurantKitInitialiser.communicator. The finishing/destroyed activity guard stays. openSettings still receives only data, not the activity. The same rewrite is needed in the review activity, fragment, view models and click listener. openClickAction and handleClickAction become performAction, and getBookmarkHelper becomes getBookmarkObserver. If a screen runs before the app sets the communicator, the lateinit access throws, so a test should use a fake communicator and verify that each navigator method forwards its arguments unchanged.